On the create-post screen, the video link field's visibility is toggled on the bare edit text. Any wrapper around it, such as its hint or label, stays behind when the video option is switched. Showing and hiding the video link should move the whole field together: when picking video or normal post, and when opening an existing video post.

Today AddTimelineFragment calls setVisible on binding.etVideoLink in three places: the tvPostVideo checked listener, the tvNewPost checked listener, and the initial setup driven by feed?.postTypeCode == 1. That only hides the inner EditText. The layout probably wraps it in a MyTextInputLayout, which stays visible as an empty frame. I want the binding to expose that wrapper as tilVideoLink so the fragment can toggle the container. Toggling both views would work too, but it is redundant. The text calls, such as setText(feed?.youtubeUrl), keep using etVideoLink.

The binding constructor matches arguments by position, so the new MyTextInputLayout parameter must sit in the same slot the generated subclass casts from its bindings array. The layout XML needs the matching id. I'd check that hiding the field for a normal post and showing it for a postTypeCode 1 feed affects the whole field, hint included.